Players who join are not held back until they authenticate: they can walk, chat and run commands before logging in. New arrivals should be frozen with a login/register prompt until they authenticate, and logout or a staff force-logout should freeze them again.

Today the admin tests confirm a force-logout by having Alice type /logout and get "You are not logged in". That proves a session flag changed, not that she is restricted. Once joining holds a player, her movement is cancelled and every command except /login and /register returns "You must authenticate first". A held player is a stronger check, so after forcelogout I want Alice to try to move and get "move cancelled". For forcelogin, the reverse matters: after "You have been logged in by staff" and the teleport, a move must not be cancelled. Otherwise staff could log someone in while they stay stuck.

The help test also breaks under the hold. Alice only joins and then types /nexauth, expecting the permission message. A held player would get the authenticate prompt instead, so she has to register first. Using assertFalse probably needs its import in this test class, and the same move check belongs in the account logout test.